When a model has a post-close action for the list of securities and that action fails, for example because the model has no list of securities, rendering the e-filing PDF fails as well. A failing action should be logged, and the render should continue with the model's values as they are.

The existing test checks that a model with no post-close action renders its field values unchanged: "(taxpayerName: Beat Muster)" appears in the output of renderEfiling. What is untested is a model that does register ListOfSecuritiesPostCloseAction but lacks the data that action needs. The action probably throws then, and the exception probably escapes through the transformer and aborts the whole PDF. Since the action only adjusts values after close, its failure should not block the document. I will catch the failure around the action call in the transformer and log it. I will not make the action check for missing securities itself, because any post-close action could fail for other reasons, and the render should survive all of them.

The test should cover both cases on the same document. First render the plain model and assert the name appears. Then add the action via addAction with an empty Map and render again, asserting the same text still appears. That shows the failing action leaves the values untouched.